The Java resume frames for the food log screen have no way to call back into FoodLogViewModel's suspend work. When a suspended load resumes, merging food results, loading recent foods or re-running a search cannot continue, so the screen can stall. These frames need callable static entry points for that work, and a resumed search that arrives without a query should reuse the query already on screen.

The suspend functions mergeFoodResults, loadRecent and searchFoods exist only as Kotlin suspend members. Per the comment I'm writing, the Java frames (the ViewModelContinuation classes) re-enter them by those names, and Java can't easily call a suspend member with its own continuation. I'll put @JvmStatic functions with the same names in a companion object. Each takes the view model and a Continuation<Unit> and wraps the call in a suspend lambda started with startCoroutineUninterceptedOrReturn. That runs the call on the caller's thread without a dispatcher hop. It returns either the result or the suspended marker, which is what a hand-driven resume frame expects. Launching in viewModelScope instead would break the chain back to the caller's continuation.

searchFoods has the continuation first, then the view model, then a nullable query. I need to check that this matches what the Java frame passes. A null query falls back to uiState.value.searchQuery. Tests should cover three cases: the direct result when nothing suspends, the suspended marker followed by a later resume, and the null-query fallback. The new DataRepository.fetch, which returns the stored L$0 from a RepositoryContinuation whose label has the sign bit set, probably needs a test through these paths too.